The album screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The selector panel gets added a second time on top of the copy the system has already restored. The reference to the album list fragment is also not set again before the activity uses it. Separately, every click spawns a fresh timer thread that is never cleaned up, and these threads pile up. The album screen should come back cleanly with one selector and a working list. Click debouncing should not leak threads past the activity's lifetime.

Right now scheduleClickUnlock creates a new java.util.Timer on every click and schedules a ClickResetTask on it with an 800 ms delay. Each Timer owns its own thread, and nothing ever cancels any of them. So rapid use of the page piles up threads, and a pending task can still fire after the activity is gone. I want one Timer per activity, created lazily on the first click and reused for later tasks. onDestroy should cancel it and null the field. A static or shared timer would be another option, but tying it to the activity's lifetime makes cleanup simple. Cancelling in onDestroy also drops any unlock still pending, which is fine because the activity is finished.

The fragment problem comes from onCreate always adding a new AlbumSelectorFragment to R.id.album_selector. After recreation the FragmentManager has already restored the old one, so we end up with duplicates. When savedInstanceState is non-null, I'll look the selector up by container id with findFragmentById, and only create and commit a new one if that returns null. For albumFragment, restored fragments attach during super.onCreate, before my own code runs. So I'll override onAttachFragment and capture any AlbumListFragment as it attaches. That seems cleaner than looking it up by tag at each use site. The existing code that adds albumFragment in the non-restored path probably still needs a look, to make sure it doesn't also add a duplicate on restore.

A test should check that rotating the activity leaves exactly one fragment in album_selector and a non-null albumFragment. It should also check that repeated clicks reuse a single timer, and that the timer is cancelled in onDestroy.